When loading the next page of the snapshot list fails, the page counter stays advanced. The following load-more then asks for the page after the failed one, and that page's rows never appear unless the user pulls to refresh. A failed load-more should be retried on the same page, and the rows already loaded should stay.

Right now `onLoadMore` increments `pageNum` before calling `loadSnapshotData`. The failure callback stops both indicators, shows a toast, and calls `setNoData` only when `pageNum == 0`, so only a refresh resetting it to 0 undoes the increment. I want to roll the counter back inside the failure callback, in the branch for a later page. Doing it there keeps the placeholder behaviour for a failed first page as it is. Pages here start at 0, so a failure with `pageNum == 0` is the first page and needs no rollback. That is why this file tests `== 0` while the sibling screens I'm fixing alongside it test `pageNum > 1`. Those screens probably count from 1. I also need to update the comment in `onLoadMore`, which currently describes the skipping behaviour.

A test should advance to page 1, make that request fail, and check that the rows already loaded are still there. It should then check that the next load-more asks for page 1 again. A separate check should confirm that a failed page 0 still shows the no-data placeholder and leaves `pageNum` at 0.